In the filter popup, checking a new option wipes out the entire unselected-ids and unselected-names lists, so every earlier deselection is lost. Checking an item should drop only that item from the unselected lists. The other recorded deselections should stay intact and be reported correctly.

When an item at a position is checked, the bind code in FilterPopNormalAdapter adds its id to selectedIds only if the id is absent. It adds the name to selectedNames the same way. On that first add it then calls clear() on both unselectedIds and unselectedNames. So checking one filter also forgets every other filter the user has unchecked, and whatever reads those lists gets an incomplete picture. The intent is narrower: the item just selected should no longer count as unselected, and that is all.

I'll replace the two clear() calls with remove() of the item's own id and name. Both stay inside the "newly added" branch, so repeated binds remain no-ops. Removing a value that isn't present is harmless. I should check the element type of unselectedIds: if it is a List<Integer> and getID() returns a primitive int, remove() would remove by index instead of by value. The comment needs updating as well. A test should uncheck two items, check a third, and confirm that both deselections remain.